The view-binding classes for our dialogs and activities, InputImgCodeDialog among them, do their view lookups and click wiring through app-local helpers in the app.click package instead of ButterKnife's own runtime support. That leaves us maintaining our own copy of behaviour the library already provides, and these bindings look different from what ButterKnife normally generates. I want every binding class to rely on ButterKnife's standard runtime helpers, with no change in behaviour: the same views bound to the same fields, clicks still debounced, and onViewClicked still receiving the clicked view.

In InputImgCodeDialog_ViewBinding the constructor looks up etInputImgCode with ViewFinder.findRequiredViewAsType. It finds ivInputImgCode once with ViewFinder.findRequiredView, casts it with ViewFinder.castView and keeps the view in viewInputImgCode. It then finds the cancel, submit and refresh buttons, which have no fields on the target, and keeps each in its own view field so unbind can detach it. Each of the four clickable views gets an anonymous DebouncedClickListener whose onDebouncedClick forwards the clicked view to target.onViewClicked. Both helpers come from app.click, so this binding depends on app code for work that ButterKnife's runtime already does.

The fix is to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and keep the structure as it is. The lookup calls keep the same shape: source, id, description string and, where needed, the class. So apart from the class name they stay the same, and so do the description strings that appear in error messages. The listener is the one place with a different contract. ButterKnife's abstract method is doClick(View), not onDebouncedClick(View), so each override has to be renamed. If any one is missed, the anonymous class no longer implements the abstract method and the file will not compile, which at least makes a miss easy to spot. I am keeping the find-once-then-cast pattern for ivInputImgCode rather than looking the view up a second time, so the field, the saved reference and the listener all share one view object.

What needs a look is whether the app.click versions behaved exactly like ButterKnife's. ButterKnife's debouncer blocks further clicks on any bound view until a runnable it posts to the main thread has run. The app's version may have used a per-view or timed window, and if so, quick taps on cancel and then submit may act differently. Missing-view errors should also be compared. The unbind method probably only nulls fields and clears listeners, so it should not need to change, but I will confirm that.

The same change applies to JigouInfoJiucuoActivity_ViewBinding, SelectSubjectActivity_ViewBinding, ExcercisesDatikaDialog_ViewBinding and the other binding classes. A project-wide search for app.click imports will show whether anything else still uses those helpers before anyone considers deleting them. A test should pin down four things. Tapping the image, cancel, submit and refresh each calls onViewClicked exactly once with the matching view id. A fast double tap produces only one call. A layout missing one of these ids fails with the field or method description in the message. After unbind, clicks no longer reach the target.